A rich label with touchable spans records a fresh set of text runs on every draw, not just once. The runs pile up frame after frame, duplicating the touch areas and growing memory. Touch runs should be recorded once per text, and reset when the text changes.

Right now layoutText creates a new TextRun whenever touch is non-null and no run is open. One run covers the glyphs up to a line break, so a wrapped touch span gives one run per line. Nothing checks whether the runs for the current text already exist, so every draw pass with a batch adds a full duplicate set. Measurement passes (null batch) also go through this path if they carry a touch, so I should check whether they record runs too.

The simplest fix is to gate run creation on a `drawn` flag. setText clears it and the end of the first draw sets it, so layout still runs every frame but recording happens once. I still need to look at how that flag is declared and where it gets set. I would rather not clear and rebuild the run list each frame, since that churns allocations. A test should draw the same text several times and check the run count stays at one per touched line. It should then call setText and check that the runs are rebuilt, and that a wrapped span still gives one run per line.